The device model's accessor names are being made consistent. Sub-devices, user code lists, the time zone, and motor run time and limits now go by clearer names, and the old names are going away. This delegate still calls the old children accessor on its controller device. It has to use the renamed accessor so the module compiles again. Lookup by serial, the device list, and event fan-out to attached sensors must keep working exactly as they do now.

DeviceDelegate wraps one controller device. getDevice walks the controller's children, matches by serial, and reapplies the controller's schedule through setTimeOfDay before returning the matching child. getDevices returns that same child list. The event handler fans "devicedetails", "lost" and "push_state" out to every child under the original event name. It re-dispatches "ext" to every child as "enocean". Each of these reads the children through getChildren, and that name no longer fits the renamed device API. The shared DeviceManager code and DemoBackend are being moved to addSubDevice, removeSubDevice, getUsers, setTimeZoneId and similar names.

The fix is a straight rename to getChildDevices at every call site. I could keep getChildren as a deprecated alias, but that would undercut the consistency this cleanup is after, so I'm pointing the callers at the new accessor instead. I keep the existing null checks around the fan-out loops, so a controller that has no child list yet still skips dispatch quietly.

getDevice dereferences the list without a null check, and getDevices returns it unchecked, as they do today. I'm not changing that. Other subclasses of DeviceManager, and any UI code that still calls the old accessor names, probably need the same sweep. That needs a look across the project.

A test should confirm three things. getDevice returns the child instance, not the argument, and applies the schedule. getDevices returns the controller's child list. An "ext" event reaches every child as "enocean", while "push_state" keeps its own name.